The Instagram comments list sets its row selector using a color resource ID instead of an actual color value. The result is probably a visible tint instead of a truly transparent highlight when rows are pressed or selected. The selector should be fully transparent, matching the transparent divider.

In InstagramCommentsFragment, the comment list's selector is built with new ColorDrawable(android.R.color.transparent). ColorDrawable's constructor expects an ARGB color int. android.R.color.transparent is a resource identifier, so whatever that integer happens to be gets read as ARGB. It is probably not zero, which would give a nonzero alpha and an unwanted colored highlight on pressed or focused rows. The divider next to it is set through getDrawable on a resource, which is the correct use of a resource ID, so only the selector is wrong.

The simplest fix is to pass Color.TRANSPARENT, which is the literal value 0, and import android.graphics.Color. Resolving the resource with getResources().getColor would also work, but it adds a lookup and uses an API that is deprecated on newer versions. A test, or a quick manual check, should press and long-press a comment row and confirm that no highlight appears. Scrolling and loading through OnLoadingScrollListener stay as they are.